In a contractor's events list, the recall action on a payment row does nothing. The old note said there is no recall document to open. Confirming a recall should save a recall document naming that payment at the bank and tell the user whether it was saved.

The contractor screen's component builds the activity's members, such as the session timer and the events PaymentPresenter. Nothing it builds can save a document, so the events fragment's renameItem has nothing to call and stays empty. I am giving ContractorViewActivity a DocSaveUseCase field and filling it in the component. It is built the way a document save is wired elsewhere: DocsModule.documentDataSources, plus a SaveAttachmentsUseCase that wraps the attachment save and delete use cases over the bank API. Both sources come from graph.single, so they are shared and not built twice. I prefer this to having the fragment build its own use case, because the fragment cannot reach the graph.

The fragment asks the user to confirm with the payment's date as dd.MM.yyyy, then saves a "recall" document. It holds the payment id, the number, which is really the row's name, and that date. It saves off the main thread and shows a saved message or the formatted error. A test should turn on urgent payments, recall the first row, and check the confirmation text, the saved message, and the stored RECALL_DOC_ID and RECALL_DOC_DATE.